Image lookups in the music manager still use bare numeric indices: 87 and 88 for the default album and its shadow, 195 and 196 for the album shadow edge and mask. Nobody reading the code can tell which picture each number means. A renumbering of the resource table would also break these calls without any warning. Other views are moving to named image identifiers, and the music manager should follow so that every image request states what it loads. The images shown and the album-art processing must stay exactly the same.

BPMusicManager calls GetImgResManager().GetImage with plain integers in three places. The constructor loads 87 and 88 as the default album image and album shadow. The album-art branch loads 196 as a mask and 195 as a background that is read with a stride of 255. The fallback branch reloads 87 and 88 when there is no album art. The drum, piano, harmonica, funny, player and scrollbar views are getting the same treatment: their indices become named constants on BPImgResManager, such as BP_RESIMG_COMMONBG and BP_RESIMG_PLAYERVIEW_ALBUMBG. This file is one of the last places that still uses magic numbers.

I'll replace each literal with the matching constant on BPImgResManager. 87 becomes BP_RESIMG_PLAYERVIEW_DEFAULTALBUM, 88 becomes BP_RESIMG_PLAYERVIEW_ALBUM_SHADOW, 196 becomes BP_RESIMG_ALBUMSHADOWMASK and 195 becomes BP_RESIMG_ALBUMSHADOWEDGE. I could add local constants or helper getters inside the music manager, but keeping the names on the resource manager gives one table that every view shares. That table is where a renumbering would happen anyway. Each constant must resolve to the same integer it replaces, and I still need to confirm that in BPImgResManager before relying on it. One wrong value would quietly swap in a different bitmap. This matters most for the mask and edge images: the getPixels calls assume sizes of 241x60 and 255x67, so the wrong image could make those reads fail or blend the wrong pixels.

Only the identifiers change. The pixel buffers, the recycle of mAlbumShadowImageBuf and the branch logic stay as they are. A comment near the edge image still refers to it as "(195)". I should probably reword it to use the constant name so it doesn't drift from the code. A test should check that each named constant equals the old literal: 87, 88, 195 and 196. A second check should load the default album and run the shadow composition both with and without album art, and confirm the same bitmaps come back as before.